The item-touch elevation handling looks up its tag key as R.id_2.nio_item_touch_helper_previous_elevation. That path names a resource class that is out of step with the rest of the project, which refers to resources through the ordinary R.id. Dragged items should save and restore their elevation through the standard id resource. The code should build cleanly and behave the same.

The UI helper raises a dragged view's elevation in onDraw. This happens only while isCurrentlyActive and only when the tag is still null, so the tag acts as a once-per-gesture flag. The view is lifted to one above the highest sibling elevation. The tag keeps the original elevation. clearView later restores that elevation if the tag is a Float, then nulls the tag so the next drag saves afresh. The only problem is the key. All four tag accesses, the get and set in onDraw plus the get and reset in clearView, go through R.id_2. That inner class is unclear to me and probably does not exist, while other code around the project uses normal R names.

I'll point every access at R.id.nio_item_touch_helper_previous_elevation. Changing only some of them would break the flag. onDraw and clearView must use the same key, or the saved elevation never gets restored and the tag never clears. I still need to check that this id is declared in the ids resources and that the R this file imports exports it. A test should drag an item, check that its elevation rises above its siblings only once, then release it and check that the old elevation comes back and the tag is null.